Three tests in the course attendees test class each start by opening the course "Pediatric Assessment Drill" and then tapping through to add attendees. Each one repeats the same two taps line for line. That duplication makes the tests harder to read and harder to maintain: if the path to the roster ever changes, someone has to edit every copy and keep them consistent. The tests should reach the add-attendees roster through one shared step. Each test should keep exactly the behaviour and assertions it has now, so that the scenario itself stands out.

Right now providersOfTheRosterAreAddedToTheCourseAndRemoved, aSearchKeepsToTheLevelChosenInTheFilters and aRosterProviderWithoutAnExpirationDateIsOfferedAndLeftOutByAYearFilter all follow the same opening. Each signs in through AgencyCoursesTest.signIn() and opens "Pediatric Assessment Drill" with AgencyCoursesTest.openCourse. It then taps course_review_topics_attendees_button and, on the CourseTopicsAttendeesFragment, taps course_topics_attendee_add_attendees_button. Only after those taps does each test fetch the CourseAttendeesFragment and do its own work. The two taps are the noise; the roster assertions are what the tests are really about.

I plan a private helper in the test class, openAddAttendees(activity: MainActivity), that performs those two taps. Each test will call it right after signing in. I am leaving signIn() outside the helper on purpose. The expiration-date test edits server.state before it signs in, so signing in inside the helper would not fit it. Keeping signIn separate also matches how the activity is passed into the other helpers in this class, such as top(activity). I considered a more general helper that takes the course name as a parameter, but all three tests use the same course. A parameter would add nothing right now, so I'll fix the course in the helper and name it in a short doc comment. The same kind of cleanup is being done in the create-account and attachment tests, which are also moving repeated navigation into private helpers. That keeps this class in step with them.

The thing to check is that nothing changes about order or timing. The helper has to run the same two UserSteps.tap calls in the same order as the inlined code. The screen<CourseTopicsAttendeesFragment> lookup between them must stay, because that is what finds the second button. Every call site must still fetch the roster with screen<CourseAttendeesFragment>(activity) afterwards. In the expiration-date test, the server-state mutation has to stay before signIn so Riley Foster still lacks a date.

No new test is needed, since this is a pure refactor. The three existing tests are themselves the check. They should pass as before, with the roster offering the providers not yet on the course, searches keeping to the NRP level, and the 2031 year filter leaving "1 PROVIDERS" and "Avery Brooks". If any of them now fails, the helper has changed the navigation rather than just moved it.